A payment record carries its own `paid` flag, which duplicates what the order status and the user's balance already say about whether money has arrived. Payment records should drop that flag, and the payment and recharge tests should still pass.

Today the order-payment test creates a payment and then checks five things after `orders().lastPayment()`: its order number, that the amount is 8, that `p.paid` is false, that the order is still `Orders.UNPAID`, and that no next activity was started. The recharge test does the same kind of check: kind "recharge", amount 100, gift 15, `p.paid` false, and a user balance of 0. So "not yet paid" is checked twice, once on the payment and once on the order or user. I plan to remove the `paid` field from `Orders.Payment`. That leaves one source of truth, so the two views cannot drift apart.

In both test files the `assertFalse(p.paid)` lines have to go, along with their `assertFalse` imports, which nothing else in those files uses. The other checks stay. The `Orders.UNPAID` status and the zero balance now carry the "pending" meaning, and they should keep pinning it down. Any production code that reads or writes `paid` still needs a look, probably the payment callbacks, so that the paid state lives only in the order status and the balance.